The wallpaper command history table puts each icon filename into its JSON data exactly as stored, while the device name in the same row is HTML-encoded. Filenames with characters such as angle brackets, ampersands or quotes can then break or change the rendered table markup. The filename column should be encoded like the device name so it always shows as plain text.

In getJsonHistoryObject, each row becomes a JSONObject keyed by the datatables column indexes "0" to "3". The device name is passed through HTMLEncoding before it goes into link markup. Column "3" takes rs.getString("icons.filename") unchanged, so markup characters in a filename reach the page as live HTML. The fix is to wrap that value in the same HTMLEncoding.encodeHTML call the device name uses and to extend the method's doc comment to say so. Reusing the existing helper keeps the encoding consistent across columns and avoids ad hoc escaping. The date column is built from an epoch value through DateUtils, so I leave it alone.

Two things still need a look. First, what encodeHTML does with a null filename, since the icon join could probably return null. Second, whether the client-side script already escapes column "3" or uses it as an image path, because encoding it twice would show entity text or break the path. A test should check that a filename containing <, & and quotes comes back encoded in key "3", and that an ordinary filename comes back unchanged.